The plugin's debug logging in GeofenceUtils opens a FileOutputStream on the log file. If the write or flush throws, the stream is never closed, so a file handle leaks. The stream should be closed on every path, including failures, because logging runs repeatedly.

Right now the logging code creates a FileOutputStream on oldLogFile. It opens in append mode while the file is under 100*1024 bytes and truncates otherwise. It then writes the bytes of s1, flushes, and calls close as the last of those three statements. Everything sits inside a try that catches Throwable and does nothing with it. So if write or flush throws, control jumps straight to the empty catch, close never runs, and the descriptor stays open until finalization. Each failed log attempt can leak another one.

I'll switch to try-with-resources around the stream so close is guaranteed, and drop the explicit close call. A finally block would also work but is noisier. The append-versus-truncate condition, the write and flush, the stderr echo, and the outer catch all stay as they are. Any exception from close itself is still swallowed by the outer catch.